When a wearable operation fails during provisioning, the wizard reopens the saved provisioning stage twice, so the user can be asked for the same input, such as the password, more than once. After a failed operation, the saved stage should be reopened exactly once.

In the onError callback of ProvisioningActivity, the code dismisses the dialog and immediately restarts the stage that PfgStorage holds. It then sends DONE to the wearable, logs the error, and restarts that same stage again. The comment there relies on FLAG_ACTIVITY_SINGLE_TOP to keep the two launches from stacking. That does not hold when the stage opens a screen for a result, such as PasswordActivity after an enrolment the wearable never answers. In that case the password is asked for a second time.

I'm keeping the restart that comes after sendDoneMsg and the log, because the wearable should be told it is done before the phone moves on. I'm dropping the early restart and replacing the stale comment. A test should make the fake watch leave SETD unanswered, enter a password, advance, and then check that no further started activity for result is PasswordActivity.